The helpers in GameApplication that post messages to the main handler have parameter names that are hard to read: `proid` for a product id, and `Msg` for toast text, which is capitalised like a type and sits beside a local `msg`. The wanted outcome is clear, conventional names so callers and readers know what each argument carries.

Right now `sendMsg` takes `proid` and `amount`, builds a Message with `what` set to `GoloRunnerStart.DoOrder`, and passes `proid` as `msg.obj`. `sendToastMsg` takes `Msg` and puts it in `msg.obj` with `SHOWDTOAST` and a short toast duration in `arg1`. Both then hand the message to the `myHandler` of `GoloRunnerStart.mApp`. Nothing is broken. The names are simply unclear, and `Msg` next to the local `msg` differs only by case. I'll rename them to `productId` and `text`.

This is a parameter rename inside method bodies, so callers don't change. Java binds arguments by position, and any reflective lookup by method name and parameter types still works. The method names stay the same on purpose, since other code may call them by name. Behaviour should be identical: same `what`, `obj` and `arg1`, and the same handler. The renames in the other files, such as `createTextFont` and `hideAdsIfPurchased`, belong to the same cleanup. A test only needs to confirm that the message fields are unchanged.